WeChat sign-in still uses the old flow. When the server wants a phone bound to an unknown WeChat code, it opens the separate binding activity. A successful sign-in lands on the old smart-office access page. Instead, the login screen should take over binding, then sync the WeChat profile. Successful sign-in should open the app's main screen as the only screen left.

Right now WXEntryActivity's onVerifyRequired starts BindPhoneActivity with the auth code and then finishes. On success it saves the token and expiry, hides the progress, and calls openSmartOfficeAccess on the smart-office router provider. After that it posts "finish" on RxBus. Both destinations belong to the old flow. The login screen underneath (LoginContentActivity) now owns binding through its own fragments: bind the phone, then take over the WeChat info. So starting another activity from here is the wrong move. I'll have the entry activity park the code with ApiConfig.setPendingLoginRoute and finish, so the login screen picks it up when it resumes. That avoids pushing a second login screen. One edge case still needs a look: if nothing is underneath to resume, the pending value may just sit there.

For success, the provider gets navigateToMain, which clears the task and opens MainActivity. The RxBus "finish" post and the Sensors binding stay as they are. The WeChat sign-in test should check two things. First, an unknown code leaves exactly that code pending and the entry activity finishing. Second, once the phone is bound, the same code reaches MainActivity.